The menu's dp/px conversions use the display's logical density bucket, so on devices whose real screen dpi differs from that bucket, menu elements come out at the wrong physical size. Conversions should follow the screen's actual measured horizontal dpi, so sizes are physically consistent across devices.

Right now dpToPx multiplies by metrics.density and pxToDp divides by it. That value is the quantized density bucket, not the panel's true pixel density. On a device whose real dpi falls between buckets, 10 dp can map to a noticeably different physical length than intended. I want the factor to be metrics.xdpi divided by the 160 baseline, which is what DisplayMetrics.DENSITY_DEFAULT stands for. That way xdpi 320 gives a factor of 2, as before at density 2. Both methods need the same factor so they stay inverses, and I'll update both javadocs to describe xdpi.

I'm using xdpi rather than ydpi or densityDpi because horizontal sizing is what the menu probably cares about. Some devices report bogus xdpi values, so this change could make sizes worse on them. A test should check that xdpi 320 turns 10 dp into 20 px and 20 px back into 10 dp. It should also check that rounding to the nearest int still holds for non-integer factors.